The precise-arithmetic helpers in DecimalMath carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). That makes them awkward to discover and read at call sites. The methods should take plain names, add, subtract, multiply and divide, with behaviour unchanged, and existing callers should keep compiling.

DecimalMath wraps each double in a BigDecimal built from Double.toString. That is how 0.1 + 0.2 comes back as 0.3 and not 0.30000000000000004. The methods are named add2, subtract2, multiply2 and divide2, and the reason for the suffix is unclear. I want the plain names. No overloads clash with them, so a straight rename is enough. I'm not adding forwarding aliases under the old names, because that would leave two names for the same thing. The bodies stay as they are, including the divide check that rejects a negative scale.

Number3View calls add2 in its plus handler and subtract2 in its minus handler. Both calls move to the new names, and the clamping and button-enabling logic around them stays as it is. Other callers of any of the four methods probably exist elsewhere, and I still need to search the project so the build doesn't break. A test should check that repeated 0.1 steps still land on exact two-decimal values under the new names.